Local variables holding boosters and levels carry unclear names such as `mtc` and `m`, in the booster dialog, the booster shop screen and the level picker. Readers have to work out what each one refers to. The variables should be named for what they hold, so that the click and bookkeeping code reads plainly. Behaviour must not change.

In this dialog, the grid click handler fetches the tapped item from the `BoosterAdapter`, casts it to `BoosterModel` and names it `mtc`. It checks that it is non-null with an amount above zero, then puts it into a `Controller.ACTION_SELECT` intent under the "booster" extra. The loop that decrements amounts for used booster types also calls its loop variable `mtc`. The name is unclear and says nothing about what it holds. I am renaming both to `booster`, which matches the class and the extra key. The shop activity's click handler and `buyBooster` get the same rename, and the level screen's `Level m` becomes `level`.

This is a pure rename. Every condition, the `> 0` amount check, the `>=` coin comparison, the intent keys and the update order stay exactly as they are. I only need to make sure the new name does not shadow anything. In the loop it is scoped locally, and in the level handler `level` only sits beside the string key "level". Existing tests for selection, purchase and decrement should pass unchanged; no new test is needed beyond compiling.